The main screen's satellite panel line needs a check that it reflects what the receiver actually reports. The facade now delivers satellite information as a single update event rather than two bare counts, and the app's state listener is being moved onto it. Nothing covers the path end to end, from a Bluetooth receiver through the device dialog to the panel. The main-screen device test should prove that an epoch with satellite sentences ends with the panel showing how many satellites are used and how many are heard. That way a regression in the counts surfaces where users see it.

In MainDeviceTest, receiverSendsAFix feeds only RMC, GST and GGA through Robolectric's Bluetooth shadow. The test then waits for the position text and checks the solution field. The satellites line is never exercised. CatalystReceiverTest used to carry the satellite expectations. It sent GSV sentences and asserted 12 in use, which is the GGA count field, and 4 in view, since the fifth satellite has no signal. Those assertions are leaving that test. The listener in CatalystStateSingleton now takes the facade's SatelliteUpdate and reads used and visible from getSatellitesStatus(), so the meaning of "in use" is now whatever the facade computes from the sentences. I want the coverage to sit where a user sees the result, on tv_panel_satellites.

I extend the epoch with two GPGSV sentences describing five satellites, one of them at SNR 00, and a GNGSA listing 01, 02, 12 and 30 as active. The expected panel text is text_satellites formatted with 3 and 4. Four of the five are heard. Three are used, which probably means that 30 counts only if it is also heard. That is the edge case worth pinning, because a naive count of the GSA list would give 4, and the GGA field would give 12. I update the Javadoc of receiverSendsAFix and the class comment so a reader knows the expected numbers and how they arrive.

The satellite text arrives through an observable, possibly after the position text. So I poll with MainScreen.waitUntil, as for the position, rather than asserting right away. The GGA line still says 12 satellites on purpose, and the test should fail if that value leaks onto the panel. I still need to confirm that the argument order of the text_satellites string resource is used first, then heard. I also need to check that the panel fills tv_panel_satellites from SatelliteStatus.